In the reader, a line that begins with a paragraph indent is still spread across the full text width, starting from the indented position. Justified first lines therefore run past the right margin by the indent's amount and no longer line up with the lines below them. Indented lines should end at the same right edge as every other line, both in the inline drawer and in the page drawer.

In InlineTextDrawer the text branch calls drawJustifiedText with x at left + indent and the full width. Justification stretches the words to fill that width, so an indented line ends indent pixels past the right edge. TextDrawer makes the same mistake: x is startX + indent, but lineSpacing is passed whole. The fix is to pass width - indent in both places, so the right edge stays fixed. I prefer this to shifting the paint or clipping, because it keeps drawJustifiedText's contract simple: draw within width starting at x. Lines with no indent are unchanged, since subtracting zero does nothing. Ragged lines (last in a paragraph, or justify off) probably don't fill the width anyway, so for them the smaller width should matter little. Whether drawJustifiedText copes with a very small or negative width still needs a look.

Other small changes go with it. The drawing helpers now live in ReaderActions instead of ReaderScreensKt. LineInfo moves to app.layout, and drawCoverImage now takes a LineInfo. The image lookup here has to key on image.path to match TextDrawer, which looks images up by path. A test should draw an indented paragraph's first line with justify on and check that its last glyph ends where a non-indented line ends. It should also confirm that image lines still draw from the path-keyed bitmap.